In dimensions that can have weather, Horizon already takes over the weather effects, but the sky still draws the vanilla clouds. Horizon's own layered clouds never show up, so the sky's look does not match Horizon's weather. In those dimensions the clouds should come from Horizon, and dimensions without weather should keep whatever clouds they have now.

Right now HorizonAttributeLayers.addLayers returns early when the level cannot have weather. Otherwise it adds a constant layer that sets NeoForgeEnvironmentAttributes.CUSTOM_WEATHER_EFFECTS to the genesis_horizon:weather id, plus the bee layer and a positional layer for INCREASED_FIRE_BURNOUT. Nothing sets the custom clouds attribute, so the vanilla clouds stay in place. The simplest fix follows the pattern already used for weather effects: add a public Identifier for genesis_horizon:clouds and a constant layer on CUSTOM_CLOUDS that returns it. It ignores the incoming base value, just as the weather-effects layer ignores its own.

Putting the new layer after the early return on canHaveWeather means dimensions without weather keep their incoming cloud value. The comment that counts the layers changes from three to four and now names clouds. Elsewhere, a client cloud renderer probably still needs to be registered under that exact id, or the attribute will point at nothing. That part needs a check. A test should confirm that a weather-capable level evaluates CUSTOM_CLOUDS to the new id, and that a level where canHaveWeather is false keeps its base value.